Several levels repeat the same setup by hand: which figure the demo follows, and how the main opponent starts moving. In the Kakerlakenkoenigin level this repeats what the shared level setup now handles. Levels should only state where they differ from the usual behaviour.

Right now the constructor sets demoindex to 1. In neu, after the round duration and score rate are set, getFigur(1) is told to hunt the mouse (getFigur(0)) through the maze. Every figure from index 2 up to anzahlFiguren is set to durchstreifenUndJagen. The same kind of boilerplate shows up in other levels: DeathWalkingAround sets durchstreifen, BunteMonster sets speed and commands, and CatchTheCockroaches sets the rat speed. The shared level setup is being reworked so that a figure probably gets its default behaviour when it is added, and demoindex 1 is probably the base default. If so, these two lines only repeat that work.

I drop the demoindex assignment and the explicit jagen for figure 1. I leave the loop for figures 2 and up unchanged, because it still says what the killer cockroaches do. I still need to check that the base Level really defaults demoindex to 1. I also need to check that the figure in slot 1 really starts out hunting. If it does not, the queen would just stand still or wander. A test should pin down that, after neu, figure 1 hunts figure 0 and that the demo follows figure 1. It should also confirm that the round duration (90000+30000*n) and the score per second (2000+1000*n) do not change.